Tapping the primary button on the storage permission dialog never asks the system for permission. At best it opens the settings dialog, and when a rationale is due it does nothing. Users should get the system permission prompt for video storage access. The dialog should also stay non-cancelable.

Today requestStoragePermissions in StoragePermissionDialog only checks shouldShowRequestPermissionRationale for the storage permissions and decides whether to open the settings dialog. It never launches activityResultLauncherForVideo. So the primary button can't trigger the runtime prompt. The name is misleading too, because the launcher's result callback calls this same function when the grant is denied.

I'll make requestStoragePermissions launch the launcher. Below SDK 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE; from 33 it asks for READ_MEDIA_VIDEO alone. The rationale and settings logic moves into a private showSettingsIfNoRationale, which the denial branch of the result handler calls. That avoids re-launching in a loop after a denial. I'll also set the fragment's isCancelable = false alongside dialog.setCancelable(false), because DialogFragment probably overrides the dialog's own flag with its own value.

In StartTest, after pressing primaryButton, I'll assert that the last requested permissions are exactly READ_MEDIA_VIDEO. This assumes the test runs at SDK 33 or above, which is worth confirming. The test's existing settings-dialog steps stay, so the denial path is probably still exercised.